Many activities dismiss the loading indicator by posting the bare number 2307 to mLoadHandler after a network call succeeds or fails. Nothing in that number says what it means, and every copy has to stay in sync with whatever the handler expects. Each call site should instead use a readable, shared name for the "loading finished" message. Behaviour should stay exactly as it is today.

In RaiseQuestionsActivity, the error branch of the response listener, the Volley onErrorResponse callback and Finish all call removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler before showing a toast. AddFriendActivity, RechargeActivity, the Report*Acivity screens, ActivityAddGrouping and others repeat the same pair. The literal is a magic number scattered across the code. Anyone reading it has to find the handler to learn that 2307 means "stop the loading state". If the code ever changes, every copy would have to be found by hand.

I'll refer to LOADING_SUCCESS in place of the literal everywhere. Since the subclasses use it unqualified, it probably lives on BaseActivity or wherever mLoadHandler is defined, and it must keep the value 2307 so the handler's dispatch is unaffected. I still need to check that the handler's own case uses the same name. The name reads a little oddly on error paths, since the message really means "loading finished" there too. Still, a single shared name beats a raw number. This is a pure rename, so nothing about the message value, ordering or toast text changes. A quick check is enough: after a failed request the spinner should still go away.